Tapping the download button on an incoming audio message doesn't reliably start the download, and the row gives no sign that anything is happening. The download should begin only after the user answers the write-storage permission prompt. Once it is queued, the row should look like any other message in transfer: a progress ring starting at zero and a cancel button, with the play button hidden. Without this, users can't tell whether their tap did anything.

In the card-holder branch that binds an audio message without a local file, the code clears `captionContainer`, sets `audioPlayButton` to `downloadDrawable`, and wires its click to `requestRightAudioDownload`. The "Right" name suggests a side-specific path, and it probably doesn't put the row into the in-transfer state that a queued message gets when it is rebound. So between the tap and the next rebind, the row looks untouched.

I'll add a small permission-gated flow. `requestAudioDownload` asks `actionListener.onPermissionResult` for `Permission.WRITE_MEDIA` and hands the result to `startAudioDownload`. That method does nothing when permission is denied. Otherwise it calls `ChatTransfer.INSTANCE.enqueue` with the message, `getContentUri()` and `getMessageIdColumn()`. If the returned id isn't -1, it records the id with `queueDownload` and switches the holder's views by hand: it hides the play button, shows `progressLayout`, `progressView` at 0 and `cancelButton`. Changing the views directly, rather than notifying the adapter, gives instant feedback and matches what binding shows for a queued message.

I'm routing the card's click through `onCardPermissionRequest`, which is probably the shared permission entry point for card rows. I still need to confirm it sends audio rows to the new download path. I also need to check whether `requestRightAudioDownload` has any other callers before dropping it.

A test should pin down three cases. When permission is granted and enqueue succeeds, the id is queued, the play button is gone, progress is visible at 0, and cancel is visible. When permission is denied, nothing is enqueued. When enqueue returns -1, the row's views stay as they were.